The ad session base class names its three core operations matches, begin and setSource, but they actually request an ad, cancel a pending request or show, and show a loaded ad. Code like calling begin() on a timeout reads as starting something when it aborts it. The lifecycle operations should carry names that say what they do, so the ad manager's load, timeout and show paths are readable and hard to misuse.

In the ad manager, the loading path calls ad.matches(spot, adUnitId) and treats a true result as a filled request. The timeout path, when sessionHolder is no longer active, sets finished and calls session.begin(). The show path calls ad.setSource(showSpot), and a separate thread later calls ad.begin() if the ad is still not active. In the network implementations, matches blocks until a load callback or cancellation. begin sets cancelled and clears loading so the wait ends and returns false. setSource displays the loaded ad. The names hide all of this. The comment "calls begin on the session" even describes a cancel as a start.

I am renaming the abstract methods in TimedSession to requestAd, cancelAd and showAd rather than adding wrappers. That way each subclass, including ServersideAd, both AppLovin classes, both Unity classes and AdmobAd, has to follow the new names at compile time. Old names cannot linger. Behaviour stays identical, because the signatures and bodies don't change. Comments that mention the old names also need updating. SessionBase and any other callers still need a look. A test should confirm that a timeout calls cancelAd and that requestAd then returns false.